The send-car info list shows wrong data once rows scroll or the list is reloaded. In read-only mode, each row's pictures are added again every time the row comes back on screen, so the same images pile up. In editable mode, the mileage and remark fields are never filled from the row's data, so recycled rows show another vehicle's values. Edits can even be written to the wrong entry. After a new list is loaded, the old picture selectors are still used. Each row should always show its own mileage, remark, total and pictures exactly once.

Today `onBindViewHolder` keeps one `PictureSelectorView` per position in `picMap`, creates it the first time a position binds, and never removes it. In the read-only branch (`buttonState != 1`) it calls `addLocalMediaString(imgs)` on every bind, so a row that scrolls off and back gets the same images appended to its cached selector again. The start mileage, end mileage, total and remark texts are only set inside that read-only branch. In editable mode a recycled holder keeps whatever text the previous row left in its EditTexts. The position tags are also set after those `setText` calls. Any watcher still attached from an earlier bind fires with the old tag and writes into the previous row's bean.

The fix starts by recording whether the selector was just created, and adding the bean's images only in that case. I prefer this to clearing and re-adding the images on each bind, because the selector may also hold pictures the user picked and I don't want to wipe those. `setDataList` also has to clear `picMap`. Otherwise a new list reuses selectors, and their images, that belong to the old data at the same positions. With the map cleared, the first bind after a reload creates a fresh selector and loads that bean's images once.

For the text fields I move the tag assignment above any `setText`, and I populate the fields for both modes, not only read-only. The watchers that fire during `setText` then target the current bean. Writing the bean's own values back into it is harmless. One catch: setting start and end mileage probably makes a watcher recompute the total and store it on the bean, which could overwrite a saved total with something else. So I read `getMileage()` first, then set the two fields, then put the saved value back on the bean and into `tv_total_mileage`. The enable and disable logic for each mode stays as it is.

Some problems remain that I'm not solving here. A new watcher is still added on every bind and none are removed. The selector stays tied to the first holder's `recycler_picture`. In editable mode, images from the bean are still not loaded into the selector. The `picMap` comment should say that entries now live until `setDataList` replaces the data.

A test should scroll a read-only list far enough to recycle holders and come back. It should then check that each row's picture count equals its `imgs` size. In editable mode, each recycled row must show its own start, end, remark and total values. Typing in one row must not change another row's bean. A bound row's stored mileage must stay what it was before binding. After `setDataList` with a new list, rows must show only the new beans' images.